The members-injector classes for our fragments, activity, services and repository implement an interface named `s9.a_2`, and it is unclear what that is. They should declare the standard Dagger members-injector interface, so readers and tooling see them as ordinary injection code and the project builds against the real library type.

Each `*_MembersInjector` here, including `DashBoardBannerFragment_MembersInjector`, is an abstract class. It declares `implements a_2<T>` through an import of `s9.a_2`, and its static `inject...` methods assign a dependency straight into a package-private field of the target. The name `a_2` says nothing about its role. The setters show these are Dagger-style members injectors, so the honest type is `dagger.MembersInjector<T>`. I'll swap the import and the implements clause and leave the static setters and the field-visibility comments alone.

An alternative is to keep `s9.a_2` and give it a readable name. That still leaves a private copy of something Dagger already provides, so I'd rather depend on the library. The swap has to reach every injector together: VerifyOtp, SignIn, SignUp, the dashboard fragments, NewDashBoardActivity, the services and MainRepository. After that I still need to check whether anything else references `s9.a_2`, and that the Dagger dependency is on the classpath. A compile of the module is the main test. A small test calling `injectAuthCustomFactory` should pin down that the field gets set.